The attribute-handling class that reads custom view attributes from XML and applies them to views by reflection is hard to follow. Its constructor, setValue, parseAttributes and applyAttributes use parameter and local names such as str, i, obj, bol, i2, f, e2 and e3. One TypedArray local is named after the method that produced it. Reviewers must trace each variable to learn what it holds. I want every parameter and local named for what it means. Parsing, storing and setter invocation must behave exactly as before. Neighbouring helper classes need the same cleanup.

The class has three jobs. parseAttributes pulls a name and one typed value out of a styled attribute set. The constructor and setValue store that value in one of several typed fields. applyAttributes builds a setter name, prefixing "set" unless rawName is true, and calls it on the view through reflection. Right now the constructor takes str, i, obj and bol, and setValue takes obj. In parseAttributes the TypedArray local is called obtainStyledAttributes, the pending value is object, the raw-name flag is bol, and the dimension and resource id temporaries are f and i2. In applyAttributes the key, which becomes the method name, is str, and the three catch clauses bind e, e2 and e3. None of these names says what the variable carries.

The fix is a rename only. I'll use name, type, value and rawName for the constructor so each parameter matches the field it fills. setValue's argument becomes value. In parseAttributes the locals become typedArray, value, rawName, dimension and resourceId. In applyAttributes the key becomes methodName, which fits how it is used, since it is what gets passed to getMethod. The numbered exception variables become a plain e in each catch.

There is more the code invites. The switch in setValue has cases that do the same thing: 1 and 6 both set floatValue, 0 and 7 both set intValue, 2 and 3 both set colorValue. applyAttributes repeats getMethod/invoke in every branch, and parseAttributes uses a long index chain. I'm leaving all of that alone. Merging branches or moving to a lookup table would change the structure, and that deserves its own review. If every token change is a rename, anyone can confirm nothing else moved.

Shadowing is the thing to watch. In the constructor the new parameters name, type and rawName match fields, but every assignment already goes through this., so the fields are still the ones written. setValue's value does not clash with a field, since the fields are intValue, floatValue, colorValue, stringValue, booleanValue, name, type and rawName. parseAttributes is static, so its local rawName cannot hide the instance field. Reusing e in sibling catch blocks is legal because each binding is scoped to its own clause. The TypedArray must still be recycled after the last read. That call keeps its place at the end of the method; it only uses the new name.

The same naming pass goes through nearby helpers. In the preferences helper, stor, valposition, prefer, nfpo and nsmres become prefsName, key, value, values and json, and caught throwables become ignored. In OpenIdHelper, isLoading becomes loaded and appNull becomes meizuSupported, since that flag holds the result of isSupported. ValueConverters gets serialized, and DateLongConverter's k and v become kind and value. Any code that refers to these by name, such as comments, should probably be checked, though as parameters and locals they are not visible to callers.

Tests should pin down behavior rather than names. parseAttributes should put the same key, type and value into the map as before for each attribute index, including the -1 fallback when neither a resource id nor an integer is present. Nothing should be added when the name or value is missing. setValue should still throw ClassCastException for a wrong boxed type and NullPointerException for null in the unboxed cases. applyAttributes should still call "set"-prefixed setters unless rawName is set, and should still wrap case 3 colours in a ColorDrawable.